When a chat message arrives that ChatMsgManager has no notification info for, the notifier's title lookup crashes with a NullPointerException. Such messages should simply produce no notification, while messages with known notification info keep notifying as before. This matters because the app now installs these notification settings at startup.

Right now the settings provider that initNotify installs returns true from isMsgNotifyAllowed for every message. The notifier's getTitle then reads message(message).title. There is already a comment there saying message() can return null, and in that case the field read throws. So any message type that message() doesn't build info for would crash the notifier. This becomes urgent because App.onCreate now calls initNotify at startup, which puts this path on every incoming message.

I could null-check inside getTitle and the other notifier callbacks. But they would still need some fallback title, and that would produce a half-empty notification. It is cleaner to make isMsgNotifyAllowed return message(message) != null, so the notifier never gets that far for unknown messages. The comment in getTitle should then explain that getTitle is only reached when message() is non-null. I'll also update the initNotify doc. A test should pin down that an unrecognized message posts no notification and does not throw, and that known types still notify with the expected title.